In dark (custom) mode, unflagging a question in the new PDF review screen does not work. The flag is read from the custom flag store, but removal always goes to the test store, so the flag stays red/flagged in Revision. Removal should clear the flag from the store it was read from.

In this activity's flag handler, the else branch runs when a question is already flagged. It always calls app.getTestDao().deleteQuestion with the question id, testId, currentSectionId and testBookId, even when AppConfig.isDarkMode is set. The flag listeners elsewhere read the flag from getAttemptDao in dark mode. So in that mode the flag row probably survives removal: the button turns green here, but the row stays and the question keeps showing as flagged the next time the state is read. The comment calling this intentional is wrong.

The fix branches on AppConfig.isDarkMode and calls getAttemptDao().deleteQuestion with the same arguments in that mode. Normal mode keeps the test DAO call unchanged, and the button still goes green either way. I'm applying the same routing in FlagQuestionClickListener and FlagQuestionClickListener2 so all three screens agree. I still need to check the add path in this activity, to confirm it writes to the attempt store in dark mode. A test should flag and then unflag in dark mode and assert the attempt store has no row left. It should also confirm normal mode still deletes from the test store.